The play style enums for reservation search, Normal for group searches and Solo for solo searches, cannot currently be written into an Android Parcel. That blocks carrying a search configuration that holds them through Bundles, saved instance state or navigation arguments. The special plan enums have the same gap. Both nested enums of the play style interface should be parcelable. They need to round-trip to exactly the same constant, and their labels, entity mapping and the summary's primary style lists must keep working as they do now.

Right now ReservationPlayStyle is a sealed interface with two nested enums. Normal wraps a PlayStyleOptions.PlayStyleOptionFull and Solo wraps a PlayStyleOptions.PlayStyleOptionShared. Each enum carries a string resource id for its label, a toEntity accessor, and a companion object that holds primaryStyles plus the other lookups. Neither enum implements Parcelable. Any parcelable search configuration that holds a list or FilterOp of these values therefore can't write them, and the wider effort to make the search options parcelable stalls on them. ReservationSpecial's Normal and Solo need the identical treatment, and I'm doing them in step.

I want the smallest explicit form. Each enum implements Parcelable, describeContents returns 0, and writeToParcel writes just the constant's name. A CREATOR in the companion object reads the string back and resolves it with valueOf. CREATOR has to be annotated @JvmField so the framework finds it as a static field on the enum class, and it belongs next to primaryStyles in the existing companion object. Writing the name is preferable to writing the labelRes or the wrapped entity. The name is the identity of the constant and is stable within one build, and it keeps the wire format independent of the entity enums in the shared module. I could reach for @Parcelize on the enums, but I'd rather not count on the plugin handling these enum classes. The hand-written version is short and mirrors what the special enums get, so both files read the same. Writing the ordinal would be shorter still. However, it silently remaps values if constants are reordered, while the name still resolves to the same constant after a reorder.

Edge cases: readString returns a nullable, and I assert non-null with !!. Data I wrote myself should never carry a null there, and a malformed parcel should fail loudly rather than produce a wrong style. valueOf throws on an unknown name. Parcels aren't persisted across app versions, so a renamed constant shouldn't matter in practice. Persisted configurations go through the preferences storage path instead, and that is a separate concern. newArray returns arrayOfNulls(size), which matches the Creator's Array<T?> contract. The label ids, the entity mapping and primaryStyles are left exactly as they are.

Elsewhere, the search option holders that reference these types are moving to the Reservation-prefixed names: ReservationPlayStyle.Normal, ReservationSpecial.Normal, ReservationFee and the rest. Whatever writes those holders into a parcel can now delegate element writes to these enums. The other option types the holders reference, such as the fee, start time, facility and location types, probably need the same check before the whole object becomes parcelable. The data source's search config getters now return nullable configurations, and callers of those still need a look as well.

A test should parcel every constant of both Normal and Solo, rewind the parcel, read it through CREATOR, and assert identity with the original. It should also assert that newArray returns an array of the requested size, and that describeContents is 0. A round trip through a Bundle holding a list of mixed constants would pin down that the framework finds CREATOR through reflection.